The job list fails to build its disc-type filter on machines that have only one stacker. The STACKER2 PUBLISH_MODE setting is blank there, and parsing it as a number throws. A missing or blank second stacker should count as "no mode", so single-stacker setups can list jobs.

Right now getDiscTypeCompareCondition builds stSettingVals by calling Integer.parseInt on the PUBLISH_MODE values for STACKER1 and STACKER2. Each value comes from sd.retrieveSettingVal. When the second stacker has never been configured, its value is probably an empty or whitespace-only string. parseInt then throws NumberFormatException, and the whole condition, and with it the job list view, fails. The loop that follows only adds disc types whose value matches constants such as cons.CDMR. So 0 works as a neutral "disabled" value, as long as 0 matches none of those constants, which I still need to confirm.

I'll guard only STACKER2: if its trimmed value is empty, use 0, otherwise parse it as before. STACKER1 is assumed to always be set. This keeps the fix narrow instead of wrapping everything in a try/catch that would hide real bad data. One edge case: if retrieveSettingVal can return null, calling trim() would throw, so I should check what it returns for a missing key. Tests should cover a blank STACKER2, a whitespace-only STACKER2, and a normal numeric STACKER2, and check that the resulting condition still reflects STACKER1's mode.